The test that has the composite trust manager reject a leaf and store it by SHA-1 depends on the Android keystore being available under Robolectric. The test should not rely on other tests having set this up. It should get the keystore itself, so it passes when run alone or in any order.

In compositeReportsRejectedLeafAndStoresItBySha1, the test builds a Pki, creates a CertificateStore over the Robolectric application, and then has it keep the rejected leaf. The store probably depends on the AndroidKeyStore provider. Robolectric does not supply that provider, so the test only works when an earlier test or setup has already installed it. TlsExample has the same need: before it creates its CertificateStore it now calls AndroidKeyStoreProvider.install().

I will do the same here and call AndroidKeyStoreProvider.install() at the start of the test, before the Pki and the store are created. I still need to check that install() can be called repeatedly without failing, because other tests or the example may also call it. A shared @Before hook would cover every test, but only this one touches the store, so a call inside the test keeps the change small. The test should still check that the rejected leaf is reported and then stored by SHA-1, and it must pass when run on its own.